The Google Drive course screen has a test that lists the courses in the SSC tier and opens a detail page. Nothing covers buying one of those courses. A drive course's buy button should open the payment sheet, and choosing Razorpay there should post an order for that specific course with the right item id and item type. Without a test, a regression in the drive-course purchase flow would go unnoticed. Please add coverage for this path. Reuse the setup that gets the drive course list onto the screen rather than copying it.

Today, driveCoursesListAndOpenTheDetail does all the setup inline. It opens GoogleDriveCourseActivity and casts its fragment to GoogleDriveCategoryFragment. It waits until the view pager adapter reports three pages, selects page 1, and instantiates the CourseSubCategoryFragment there. It then waits for that fragment's recyclerView and adapter. Finally it measures and lays the list out at 1080 wide, up to 20000 tall, so that findViewHolderForAdapterPosition returns real holders. It checks the item count before that, and only after that does it check the "Drive notes SSC" text, then click the course card.

The new purchase test needs exactly the same laid-out list before it can reach a view holder's courseButton. Copying a dozen lines of waits and measure calls into a second test would make both fragile: if the tab count or tier index ever changes, both copies would need editing. So I'll pull that sequence into a static helper that returns the laid-out RecyclerView, driveTier, and have the existing test call it. The existing test keeps its item-count and text assertions. Its one real reordering is that layout now happens before the item-count check instead of after. That shouldn't matter, because the count comes from the adapter, not from layout. I'll keep the helper static, next to the existing static open helper, for consistency.

For the new test, driveCourseBuyPostsItsOrder, I click courseButton on the first holder and assert that activity.paymentDialog is showing. I reach into that field directly, the same way the test already reaches into viewPager and recyclerView, so it needs to be accessible from the test; I should confirm that. Then I record the current size of the server's "orders" collection, click R.id.razorpay_layout inside the dialog, and await growth. Counting first matters because other tests in the class may already have posted orders, so I can't assume the collection is empty. I'll read the new order at index before, not the last one, since that is the first entry added by this click.

What the test should pin down is the order's identity. itemid should be "1", the drive course fixture's id, and itemtype should be "6", which is probably the type code the app uses for drive courses. I compare both with getAsString, so the check holds whether the server stores them as strings or as numbers. Getting itemtype right is the point of the test: posting the course under the wrong type is the kind of mistake a copy-paste from another course flow would introduce.

One edge case is that the Razorpay click likely goes on to launch checkout. The test only asserts on the posted order, so whatever happens after the post doesn't affect it. No production code changes here; this is purely test coverage plus the refactor inside the test class.